Some helpers still hard-code a push-server address, and it differs from the one in the shared constants. Pointing the app at another server leaves them behind. Every server URL should come from one configurable place. Opening a website should take a real URL rather than a server resource name.

Right now `launchWebsite` formats whatever it is given into a fixed server's `superappmanager/res/%s` path. So it can only open resources on that one host, and that host is not the one `Consts.SERVER` names. `showNewVersionNotification` builds its upgrade link from the same literal. Since `Consts.SERVER` can now be overridden through a system property, these literals would quietly keep using the old host. The upgrade link should come from a constant derived from `SERVER`, the way `AppPushUpdate` now takes its picture URL from `Consts`. I will add that constant next to `APP_PUSH_URL`. It should probably keep the `res/%s` shape so the existing file formatting with `_china` and `_other` still works.

For `launchWebsite`, I'll treat the argument as a URL. If it already contains "://", I pass it through unchanged; otherwise I prefix "http://". Callers that pass bare resource names would now break, so every call site still needs a look. A test should pin down the scheme-less case, an https URL left untouched, and an upgrade URL that follows the configured server.